On the family share list screen for a camera, after the system recreates the activity (for example after being killed in the background), tapping the "Not shared yet" or "Shared" tab no longer refreshes the page that is showing. Tapping a tab should reload the visible page's member list, as it does on a fresh launch.

In onCreate I always build new ShareFragment and NoShareFragment instances and add them to the fragments list in a fixed order, page 0 shared and page 1 not shared. When the activity is recreated, the fragment manager brings back the old fragments and the pager shows those. My fields still point at the fresh instances, which are never attached, so the tab click handler reloads fragments nobody sees. The fix is to look through getSupportFragmentManager().getFragments() after creating the new instances and, when a restored ShareFragment or NoShareFragment is there, use it instead. On a first launch the list has no such fragments, so the new instances stay in place.

I keep the add order unchanged, because selectTab and the click handler depend on the page indices. The test should tap the "Not shared yet" title and check two things. The not-shared page's message LiveData should change to a new REQUEST_SUCCESS, meaning the visible page reloaded. The ViewPager's current item should be 1.